The paged dynamic list in TalentDynamicListActivity handles a missing `rows` field in an awkward way. When the first page comes back without `rows`, the list stays null, and the null-guard lives in the append branch. The list should always be non-null after page 1 loads, so that later pages can append and the adapter always receives a real list.

Today, when `pageNum == 1`, `mList` is set straight to `seeFriendsCircleEntity.rows`. If the server omits `rows`, `mList` becomes null and the empty view is shown. Null is then passed to `mAdapter.setList`. The load-more branch makes up for this by creating a fresh `ArrayList` when `mList` is null before calling `addAll`. So the null guard sits in the wrong place: it patches over a state that page 1 created. I'd rather normalise at the point of assignment. A null `rows` on page 1 becomes an empty `ArrayList`, the empty view still shows because the size is 0, and the append branch can simply call `addAll`.

The same pattern appears in the other paged lists, so I'm changing them the same way. Where there is a page-1 assignment, I normalise it there. I also initialise the list fields to `new ArrayList<>()` where that applies. The `mList == null` check in the empty-view condition becomes redundant but does no harm. One assumption needs checking in the whole project: load-more must never run before page 1 has assigned `mList`. If it can, the field needs an initialiser here too. A test should cover two cases. First, page 1 with null `rows` shows the empty view and gives the adapter an empty list. Second, a later page then appends without failing.